The typhoon track screen calls its libraries and its own base class through short names that say nothing: single letters on the tab bar, tabs and waiting dialog, and cryptic types in the network chain. It no longer matches the renamed lifecycle hooks and helper methods that the other screens are moving to. I want it to read in the real names of the Material tab, RxJava and OkHttp APIs and of the shared base activity and helpers, so it builds alongside the other screens and can be maintained. Behaviour should stay the same: tab selection, loading, sharing and cleanup.

The tab listener is an anonymous TabLayout.d_2 with methods a, b and c. Only c does any work. It reads the tab's tag as a JSONObject, returns early when the tag is null, and otherwise moves the map to the last track point. It also updates the distance and path dialogs and sets the info text. Around it, tabs are created, given text and tags, added, selected, looked up by index and cleared through calls such as y, t, s, d, w, m, i and B. Both requests use a chain whose types and methods are unclear: d0, c.a.n.d_2, c.a.n.c_2, s, g, h, o, and y on the body. I read that chain as probably running the request in the background, parsing the body into a JSONArray and delivering it on the main thread, with a second callback for errors.

The other screens are being moved to the readable APIs, and the shared base now uses new hook names. This screen has to follow both, or its overrides will no longer match and the file will not compile. I map each call by what it does in context. The three tab callbacks become onTabUnselected, onTabReselected and onTabSelected, with the old c becoming onTabSelected. The tab calls become getTag, setTag, setText, newTab, addTab, getTabAt, select and removeAllTabs. The request chain becomes subscribeOn(Schedulers.io()), a Function<ResponseBody, JSONArray> in map that calls body.string(), then observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. This matches what the other converted activities already do.

The hooks are renamed to match the base: onMapInit becomes initMapContent, initData(Bundle) becomes onCreateExtra, and initTitle becomes setupPager. The helpers' new names are moveCameraTo, TyphoonMapOverlay.defaultZoom, showCityDistances, showPath, setDialogVisible, showDialog, dismiss, cancelRotation, refresh, and superDismiss on the waiting dialog. ApiClient is reached through getService. I still need to check that the base class and each helper really declare these names. I also need to check that each rename keeps the old behaviour. That matters most for the release calls turning into dismiss, and for overlayHelper.release turning into cancelRotation, since cleanup must not lose anything. In setupPager I look the title icon up with findViewById on R.id.ib_commonTitle_otherIcon instead of using a shared field. That needs the ImageButton import checked.

I could have wrapped the old short calls in local helpers instead of renaming. That would keep the opaque names alive and would not line up with the sibling screens, so I rename directly.

Some edge cases have to hold. The null tag check must stay first in onTabSelected, so empty placeholder tabs change nothing. getTabAt is only called when the count is above zero, in the layout listener, or exactly one, in onTrackUpdated, so neither call can go out of range. body.string() reads the body once, inside map, on the io thread. The comments about clearing tabs only on success still apply, because the error Consumer only cancels the dialog, prints the trace and shows the failure toast.

A test should cover these points. Selecting a tab that has a track moves the camera to its last point at the default zoom and feeds both dialog helpers. Selecting a tab with a null tag leaves the map untouched. A single empty tab is cleared before a new track tab is added. The last tab gets selected after layout, and the tab mode becomes scrollable above two tabs. A failed request keeps the existing tabs and shows the failure toast. onDestroy dismisses every dialog helper, cancels the overlay rotation and unregisters from ParamStore before calling super.